Two test classes each build the same anonymous TaskHandler callback to run a store-front fetch and idle the main looper until it answers. This duplicated boilerplate should live in one shared test helper, so both tests wait on fetches the same way.

Right now errorOf in TaskHandlerTest points GlobalReferenceEngine.storeFrontUrl at the given url. It then calls fetchStoreFrontData with true as the second argument and an anonymous ResponseHandler. That handler stores the error message, or the string "no error" on a response, and the test idles until a value appears. SplashActivityTest's awaitFetches has nearly the same block, passing false and tracking only a boolean. I am moving this into TestHost, which already has idleUntil. The shared method passes false, records both the error and an answered flag, and waits on the flag. It returns the error, or null after a response. errorOf then just sets the url and returns that result.

Two things about errorOf's behaviour change. First, the second argument goes from true to false, and I need to confirm the flag doesn't alter what the error tests observe. Second, a successful response now yields null instead of "no error", so any assertion comparing against that string needs a look. Waiting on a separate answered flag covers an onError call with a null message, which the old check on error[0] != null would never have seen. Once this is done, the TaskHandler and FrontStoreResponse imports become unused in TaskHandlerTest and should go. The existing error-message tests should still pin down the expected texts.